The thumbnail binder that fills the linked guide and linked product images in LinkedActionMenuFragment no longer fits the code around it. ImageUri's preset lookup, the fragment's image loader access, the guide row's name in the view binding and the shared image-loading helper have all moved or been renamed, so the binder breaks the build. Bring it back in line so both linked rows still show the Thumbnail180 preset, and a missing ImageUri still clears the image through the loader. The binder should also be typed as taking an ImageUri and returning Unit.

The binder is a two-branch lambda. Branch 0 fills the linked guide row and branch 1 fills the linked product row. Each branch takes the Thumbnail180 preset URL from the ImageUri, or leaves it null when the ImageUri is null, and still calls the loader so the view is cleared. Today it calls `getPresetUrl` on ImageUri and gets the loader through a static `LinkedActionMenuFragment.viewModelOf`. Branch 0 reads `linkedGuideLayout` from the binding, and both branches load through `ViewUtils.loadImage$default`. None of these fit the current code. The repository now calls `getUrlForPreset`. The observer for the place row uses `owner.imageLoader` and a `loadImage` extension. The binding class names the guide row `linkedValrivelLayout` and leaves `linkedProductLayout` as it is.

My plan is to call the current APIs directly and not add shims. Bringing back `viewModelOf` or a `ViewUtils` wrapper would keep two paths to the same loader alive, and the observer has already stopped using them. I will call `getImageLoader()` on the host fragment. The guide and product rows and the row's `image` are `@JvmField`, so `image` is a plain field. From Java the extension is the static `ImageExtensionsKt.loadImage`, and Java cannot skip default arguments. The old `$default` call passed mask 4, which left the third argument to its default, so I have to pass every argument myself. I will pass `FilterType.Original` and `null`. I still need to check the extension's signature to confirm these match its defaults. Otherwise thumbnails could pick up a filter or a listener they did not have before.

I will also make the class generic, `Lambda<Unit>` and `Function1<ImageUri, Unit>`, with `invoke(ImageUri)` returning `Unit`. That matches how the click handler in the same package is typed, and it means callers in Kotlin observing an ImageUri can pass the binder without a cast. Branch 1 still casts `obj` to ImageUri. The cast is now redundant but harmless. Any branch other than 0 or 1 still falls through to the NullPointerException path, and I am not touching that.

There are edge cases to keep. A null ImageUri must still reach the loader with a null URL and must not return early, because that is how a stale image gets cleared. The `checkNotNullExpressionValue` message in branch 0 still names `vb.linkedGuideLayout.image`. It is only diagnostic text, so it does not affect behaviour. I need to check that other callers of `viewModelOf` or `getPresetUrl` in this area have moved too, since this file alone does not show that.

A test should build the fragment with a fake image loader and drive each branch. For branch 0 with a real ImageUri, it should check that the loader gets the Thumbnail180 URL for the `linkedValrivelLayout` image. For branch 1 it should check the same against the `linkedProductLayout` image. For a null ImageUri it should check that the loader is still called with a null URL on the right view, with `FilterType.Original`.